ChromeActivity has an accessor named `getToolbarLayout()`, but it returns the `ToolbarManager`, not a layout. That manager has its own `getToolbarLayout()`, so calls read as `getToolbarLayout().getToolbarLayout()`, which is confusing. The accessor's name should match what it returns, and every caller should be updated.

Today the protected accessor `getToolbarLayout()` in ChromeActivity returns the `toolbarLayoutManager` field, which is typed as `ToolbarManager`. Callers use it for lifecycle and control calls: `onResume()` and `onPause()` here, and `initialize(...)`, `exitEditMode()` and `handleBackPress()` in ChromeTabbedActivity. `getToolbarPhone()` chains it with the manager's own `getToolbarLayout()` and casts the result to `ToolbarPhone`. With two methods of the same name returning different types, it is easy to think the first call gives a view, which is a mistake waiting to happen.

I'm renaming the accessor to `getToolbarManager()`. I'm keeping `ToolbarManager.getToolbarLayout()`, because that one really does return the layout. I could rename the field as well, but it is private and only read here, so I'll leave it alone. The null checks around `onResume` and `onPause` stay exactly as they are. Behaviour doesn't change, so the main check is that it compiles. I also still need to search the project for other subclasses or callers of the old name, since it is protected and other activities may override or use it.